Several existing calculators have no automated tests: normal respiratory rate by age, ovarian cancer staging, ovulation date, the Pediatric Asthma Severity Score, the pediatric NAFLD histology score, and the pediatric NEXUS II head rule. A change to their layouts or formulas could therefore break a result silently. I want each of them covered in the existing calculator test class. The tests should check the validation messages where the screen has them, and the exact result text for one worked input, so that any regression in input handling, arithmetic or wording fails the build.

The test class already drives activities through helpers: `open`, `click`, `type`, `select`, `text` and `toast`. The blood-exchange case just above checks both result fields by exact string. None of these six calculators has a test yet. I add one method per calculator in the same style, finding views by their id names. I use these helpers rather than writing unit tests against the formulas, because the formulas live inside the activities. The visible string is what the user actually sees.

Where a screen validates input, I pin that message first. The respiratory rate screen should complain "Please select age" before a spinner choice is made. The ovulation screen should ask for cycle length when only the date is filled in. After that check, I give each test a valid input and assert the full sentence. For respiratory rate I choose spinner index 3 and expect the 22/min to 30/min range. For the ovarian cancer screen, ticking cb2 and cb5 should produce "TIER 1: Regional, TIER 2: Stage II". For PASS I select moderate wheeze, severe work of breathing and normal expiration, which adds up to 3 points and the PICU advice. For NEXUS II I assert the default "Low", then tick chk6 and expect "High" along with "Consider CT". That pins both states and the secondary text.

Two cases need care. For the ovulation test I type "01/10/2020", and the stated rule is LMP + (cycle − 14) days. The expected answer 24/01/2020 only follows if that input is read month-first, even though the output label says dd/mm/yyyy. I should check how editText1 parses dates before relying on this. For PNHS, my hand calculation gives x = 1.0 and about 73.1 %, but the text I expect is "PNHS Score: 73.0 %". I need to look at how the activity rounds or formats the value rather than assume which figure is correct.

No production code changes here. Each test should pin the exact message or result text, including newlines and units, so that wording drift is caught too.